The API-level check in ApiAwareSuppressor's suppress method compares against a bare 19 and needs a comment to say that this means KitKat. The check should read as KitKat by itself, so the intent is clear without the comment and can't drift from it.

Right now suppress calls isApiLevelAtLeast(19) and leans on a comment to say that 19 is KitKat. The behaviour is fine. isApiLevelAtLeast reads SdkIntHolder.sdkInt and falls back to true when that is null, so an unknown SDK takes the addSuppressed path. The problem is readability: a magic number paired with a comment can fall out of sync. I'll use the platform constant Build.VERSION_CODES.KITKAT, which is 19, and import android.os.Build. That makes the comment redundant, so it goes.

A local private constant would also work, but the framework already defines this name and it says exactly what is meant. Since KITKAT equals 19, the threshold and the >= comparison don't change, and neither do the null fallback or the else-branch comment about the reflective path below 19. A test should check that addSuppressed is used at SDK 19 and above and when sdkInt is null, and that the reflective path runs below 19.